The referral-sharing callback in HomeActivity extends the Kotlin compiler's internal Lambda class and carries a hand-set arity that has to be kept in sync with its parameters. Make it a plain Kotlin function type so it no longer relies on stdlib internals.

ShareReferralCodeLambda currently subclasses kotlin.jvm.internal.Lambda with an arity of 2 and also implements (String, String) -> Unit. Its comment admits that the 2 must match the two String parameters, so the count is maintained by hand and will quietly drift if the signature changes. Lambda is an internal runtime class that application code is not meant to extend. The only thing the class needs is to be callable as a two-String function, and implementing the function type already gives that.

So I drop the Lambda superclass, its import and the comment about arity, and leave invoke and the share-sheet logic untouched. I could turn the class into an inline lambda inside HomeActivity instead, but keeping the class means callers still construct it the same way. A test should check that invoking it with a code and a name still launches the share intent with the same message text.